The media kit's view helper object carries the odd name ViewUtils2 even though no other variant sits beside it. Callers that hide the player's overlay or show toasts have to use this confusing name. The helper should be called ViewUtils, and every caller should keep working with unchanged behaviour.

In the "hide" branch, ViewActionRunnable takes the player view's hideable group. If that group is not null, it calls ViewUtils2.setVisibility with GONE and returns. If it is null, it returns without doing anything. The helper object itself is declared as ViewUtils2 in the zmediakit utils package. The "2" suffix tells a reader nothing and suggests a first version that does not exist. I want to rename the object to ViewUtils in the same package rather than add a typealias or keep the old name as a deprecated shim. A shim would only keep the confusing name alive.

The rename breaks every reference, so each one has to switch over together: the import and call here, and the callers in ZomatoVideoPlayerView, HubsActionHandler, ViewClickHandler and DispatchingCallback. Behaviour stays the same, including the null check here. A test should check that running the hide action hides a non-null hideable group and does nothing when the group is null. I should also search the whole project for any leftover ViewUtils2 references.